In the puzzle photo editor, the rotate and flip actions on a photo only work the first time. Rotating always lands on 90 degrees, so repeated taps never reach 180 or 270. Flipping horizontally or vertically sets the image flipped but a second tap does not flip it back. Users expect each tap to rotate a further quarter turn and each flip to toggle. Replacing the photo should still start it unrotated and unflipped.

Right now `PhotoHolder` passes fixed values into `mTransformation`. The rotate path calls `setRotation(90)` every time. `flipHorizontal()` and `setFlipVertical()` call their setters with `true`, and a comment even says a second call leaves the image flipped. The holder remembers nothing about the current orientation, so repeated presses produce the same result. I could try reading the current values back from `mTransformation`, but I can't be sure it exposes getters. Keeping the state on the holder is simpler and keeps the logic local, so I'm adding `mRotation`, `mFlipHorizontal` and `mFlipVertical` fields. Rotation advances with `(mRotation + 90) % 360`, which cycles 0, 90, 180, 270 and back to 0. Each flip negates its field and pushes the new value into the transformation before `loadImage()`.

The sticker branch in the rotate method returns early after `sticker.refresh()`, so sticker rotation doesn't touch `mRotation`. That is correct. When a new path is set, the method already resets the transformation's rotation and flips, so I reset the three fields there too. Otherwise the next tap would resume from stale state. The outdated comment on `flipHorizontal()` goes away. A test should check that four rotations return to 0, that two flips in either axis clear the flag, and that setting a new image resets everything.